The update-alarm statistics test relies on a two-alarm sequence: the first broadcast after install only schedules the next check. That makes the test depend on how the app arms its first alarm. The test should trigger the upload from a single alarm by starting from a state where a check is already due.

Right now updateAlarmUploadsStatistics starts the activity and sends the AUTO_CHECK_UPDATE broadcast. It idles for 100 ms and sends the broadcast again, because, per its comment, the first alarm after install only arms the next one, which is the one that uploads. So the test is really exercising the fresh-install scheduling path. It leans on the 100 ms gap being enough for the first alarm's bookkeeping to land. If that first-alarm behaviour changes, the test breaks for reasons unrelated to statistics upload.

I'd rather set up the state directly. I write a stale check_time of 1L into the "theme_diy_tool_defalut_pref" preferences through PreferenceHelper and save. Then a single broadcast should find the check due and upload. The preference file name and key have to match what the alarm handler actually reads, which still needs a look. The polling loop that waits up to 50 × 100 ms for the upload stays as it is. The test then pins down only that a due alarm triggers the upload.